When the label tile cut task's init fails to save the data service after registering its storage info, the error is only logged and init carries on. The task then runs against persisted state that lacks that storage info. A failed save should fail init, in line with the other tile cut tasks.

Right now, TileLayerLabelCutTask's init builds its stages and creates an IStorageInfo for every layer type, unlike its parent, which does this only for the layer type. It adds the storage info to the data service and calls update through the client's data service manager. If that update throws, the catch logs "更新瓦片存储信息失败" and init returns normally. The in-memory service then holds storage info that was never saved, and tiles get cut against it anyway. I am changing TileLayerCutTask, FeatureTileCutTask and AreaStatisCutTask the same way, so the label task should match them.

I'll keep the logger.error call so the failure is still recorded, and rethrow it wrapped in RuntimeException. A checked exception would mean changing init's signature, and the siblings use unchecked wrapping too. The comment above the block needs to say that a failed update fails init. A test should make update throw and check that init fails with a RuntimeException whose cause is that exception, with the error still logged.